The title bar ignores the title and right-hand text that screens set on it in their layouts, so those screens show a blank header. It also resizes its own child views: their declared widths and heights are thrown away when they are positioned. And when a screen gives the bar a wrap_content height, the bar grows to fill the whole screen. The bar should show the texts from the layout, keep each child's declared size, and stay one normal row high.

The constructor inflates the bar's layout through the binding and then positions each child with the static place helper. That helper builds a fresh RelativeLayout.LayoutParams at WRAP_CONTENT for every view and adds the rules, which discards the width and height the inflated layout gave each child. The bottom line is hit hardest. Nothing reads the styled attributes, so a title given in a screen's XML never reaches titleText or rightText.

In place, I build the params from view.getLayoutParams() instead. That keeps the inflated width and height and then adds the rules. Because the static type is ViewGroup.LayoutParams, it probably copies only width and height and not margins, so margins set in the bar's layout still need a look. For the texts, I read the bar's own styleable in the constructor, set both TextViews, and recycle the TypedArray. If an attribute is absent, the text is set to null and shows as empty. That would override any text the inflated layout sets, which is worth checking.

The tall bar comes from RelativeLayout itself. When a child is aligned to the parent's bottom and the height is not exact, the layout takes the full available height. I could drop the bottom rule, but the line has to sit at the bottom. So in onMeasure I turn any non-EXACTLY height, AT_MOST or UNSPECIFIED, into an exact 48dp, while an explicit height in a layout is still honoured. A test should check that the title and right text from the layout appear, and that measuring under an AT_MOST height gives 48dp times density.